Whenever login or verification-code fetching fails, or a required field is empty, the login screen shows a short toast from inside the worker thread that makes the network call. That worker thread then never finishes. Every failed attempt leaves another thread running in the background, still holding the screen, so repeated mistakes slowly pile up stuck threads and memory. The same pattern is used by the other login and registration screens. Error and validation messages should still appear exactly as they do now, and the worker thread should end normally once it has reported the problem.

Both the verification-code request and the password login run on a `new Thread(...).start()` worker in this activity. When something goes wrong, the worker shows its message with `Looper.prepare()`, then `Toast.makeText(LoginActivity.this, ...).show()`, then `Looper.loop()`. That covers an empty HTTP result, a non-success response carrying a `message`, a `JSONException`, and the empty checks for code, username and password. The toast does appear, because the worker now has its own looper to show it from.

The cause of the leak is `Looper.loop()`. It blocks and processes messages until someone calls quit, and nothing here ever does. So the `return` statements after the empty checks are never reached, and the `else` branches and catch blocks never fall through to the end of `run()`. Each failure leaves a live thread parked in its loop. That thread's Runnable holds an implicit reference to `LoginActivity`, so the activity cannot be collected after it is closed either.

I want the toast shown on the main thread, with the worker left free to finish. The activity already has `cwjHandler`, and posting to it would work. `runOnUiThread` is simpler and needs no extra state, and a one-line lambda keeps each call site as short as the three lines it replaces. The lambda needs Java 8 language support in the module. I still need to check the build configuration for that before relying on it. The captured strings `resultObj` and `message` are each assigned once, so they count as effectively final and can be captured without changes. Once no call sites remain, the `android.os.Looper` import becomes unused and should go.

Control flow changes in one way that matters. The `return` after each empty check now actually runs, so the worker exits right after posting the toast. Before the fix it never reached the HTTP call either, because the thread stayed blocked in the loop, so the visible behaviour there stays the same. In the non-success and exception paths, `run()` now simply ends after posting. One edge case is the activity finishing before the posted Runnable runs. The toast is built with the activity as context, which should still display briefly. Either way, the worker no longer keeps the activity alive afterwards.

The same `Looper.prepare` / `Looper.loop` idiom appears in the other login, pre-login detail and registration activities. Each needs the same replacement with its own `Activity.this` context, and the unused import removed there too. Further screens probably use the idiom as well, so I should search the whole project for `Looper.loop` rather than assume these are the only places. While in those files, any reader that is left open in a helper method is worth closing at the same time.

A test should cover a failed login, say by forcing `HttpUtils.post` to return an empty string or a non-success payload. It should check that the expected message is toasted on the main thread and that the worker thread terminates. A few repeated failures should not grow the live thread count. The empty-field checks should show their prompts and never reach `HttpUtils.post`, and the success path, which hands off through `cwjHandler` or finishes the activity, should behave as before.